In the cloud track list, liking or unliking a track from a row's popup menu changes the shared playback queue and flips playback flags. The liked songs should instead land in their own in-memory list, separate from what is playing, and the liked screen should be told to reload. Tapping a row should mark the current queue as a stream queue. Liking a song today can corrupt playback state, and the liked view can drift from what is stored, so the two need to be kept apart.

Right now the click handler on each row sets `musicPlayer.queueChanged` before playing. The "like" menu case appends the item to `musicPlayer.queue` and sets `musicPlayer.prepared`. The "unlike" case calls `MusicUtils2.removeLikedSong`, scans `musicPlayer.queue` for the first entry whose id matches, removes it, and sets `prepared` whether or not anything matched. So playback state is standing in for the liked list. A liked track gets pushed into the playing queue, and `prepared` is claimed without any real preparation. The shared state object now has dedicated fields: `likedTracks` with `likedChanged`, and `streamingMode`, which marks a stream queue. Playback itself, queue included, is owned by `MusicService`'s `Playback`.

I'll keep the existing structure and retarget the fields. The row click sets `streamingMode`. The like case adds to `likedTracks` and raises `likedChanged`. The unlike loop scans and removes from `likedTracks` and raises `likedChanged`. Keeping the flag set unconditionally after the loop still makes sense, because the stored liked songs changed through `removeLikedSong` even when the in-memory list held no copy. Only the first matching entry is removed, as before.

The sort variant of this adapter has similar menu logic and has to change in lockstep, or the two screens will disagree. One difference needs a look: this adapter compares ids with `==`, while the sort adapter uses `equals`. Whatever reads `likedChanged` and `streamingMode` elsewhere probably needs checking too. A test should pin down four things. Liking adds exactly one entry to the liked list, sets the liked flag, and leaves the playback queue alone. Unliking removes only the first matching entry and sets the flag even with no match. A row tap sets streaming mode.